The callback interface used throughout the login SDK is called ResultCallback5. The name says nothing about its contract, which is a result code (0 for success) plus a message. Callers of init, requestConfig, authWithConfig and startAuth cannot tell from the signature what they will receive. The interface should be renamed to something descriptive, with every usage following.

The interface in com.mivaria.operate documents that code 0 means success and any other code is an error with msg describing it. That contract is clear, but the numeric suffix in ResultCallback5 hides it. The name reaches across many public signatures: init, requestConfig, authWithConfig and the static startAuth in OneKeyLoginSdk, the handler constructors, the OperatorAuth methods init2 and setListener, the Cm and Ct providers, CmUnionLoginManager.preLogin and CtPreLogin.preLogin. I rename the type to CodeMessageCallback, because that says exactly what it delivers.

I considered adding a new interface and keeping the old one as a deprecated alias. With two types, implementations like LoginCheckResultHandler would have to pick one, and signatures would mix them. A straight rename is cleaner. The method shape and semantics stay the same, so behaviour does not change.

The rename has to reach every file that refers to the type, not only the ones I edit first. Parameter names such as callback5 in OperatorAuth can stay for now. Since behaviour is unchanged, a successful compile is the main check. A test that init still reports code 0 to the callback on success would confirm nothing shifted.